When all plans are loaded page by page and a request fails, observers are not reliably told. The multi-page load can go on or stall without reporting the error, leaving screens waiting. Any failed page should end the load and notify observers with the error.

PlansAsyncTask keeps a private `failed` flag that is set only in the one catch block in the background work, which returns `new OperationResult(e)`. When the result comes back, the task adds any `loadedPlans` and notifies observers only if `!requestAll || !hasMore || failed`. So the decision to stop rests on a side flag, not on the result. Any other path that hands back an OperationResult carrying an exception probably never sets `failed`; I still need to check those paths. With `requestAll` and `hasMore` both true, such a failure neither notifies nor stops.

I'll drop the flag and test `param.exception != null` directly, so the result itself decides. Setting `failed` at every failure site would be fragile, and the two could drift apart. `cancelled` stays as it is. A test should fail a page in the middle of a multi-page load and check that observers are notified once with a result whose exception is set.